After the upgrade to the newer JavaCV/OpenCV bindings, the face and marker detection code no longer builds: the old `org.bytedeco.javacpp.opencv_*` classes and static helpers it uses no longer exist. It needs to work against the new package layout.

Two behaviour problems should be fixed at the same time. First, when a photo contains no face, the eye and frame points still return the values from the previous photo; they should come back empty. Second, the chosen face and eye rectangles can change after detection has finished, so callers cannot rely on them.

Right now the class imports its types and static functions from `org.bytedeco.javacpp.opencv_core`, `opencv_imgproc` and `opencv_objdetect`. The newer bindings split these up. The classes such as `Mat`, `Rect`, `Point`, `RectVector` and `CascadeClassifier` live under `org.bytedeco.opencv.opencv_core` and `org.bytedeco.opencv.opencv_objdetect`. The static constants and functions move to `org.bytedeco.opencv.global.opencv_core` and `opencv_imgproc`. The imports therefore change one-for-one, and no call sites need rewriting, with one exception: `getDebugimage` builds an `IplImage` with `new IplImage(debugimage)`. I switch that to the static `cvIplImage` helper from the global `opencv_core`, which I'm relying on to do the same conversion under the new bindings.

The other files that touch these types need the same import change. `ImageProcessing` and `PupilDetection` use fully qualified or `opencv_core.`-prefixed names, and `CalculatorFragment` builds the `Mat` passed to `detectFaces`. `PupilDetection` can import `Rect`, `Point` and `Mat` directly. The build configuration probably has to move to the matching JavaCV version too.

The stale-result problem comes from where `detectFaces` resets its outputs. `righteyePoint`, `lefteyePoint`, `frameRight`, `frameLeft`, `frameMiddle` and `frameRect` are only replaced by fresh objects inside the `faces.size() > 0` branch. When the cascade finds nothing, the fields keep the previous image's values and the getters report them as if they were current. I move the reset ahead of `detectMultiScale`, so every call starts from empty objects. I keep creating new objects rather than zeroing the existing ones in place, as the existing comment explains: a `Point` or `Rect` that a caller already holds from a getter must keep describing the earlier result. The `lefteyeRect`/`righteyeRect` nulling stays inside the branch, right before `detectEyes`, because that is the only place those fields are read for sorting. I should also check separately whether `faceRect` gets the same treatment on a no-face photo.

The unstable rectangles come from how `RectVector.get(i)` works. It returns a `Rect` that points into the vector's native storage, not an independent copy. `faceRect = faces.get(0)` and `faceRect = face_i` therefore keep a view into `faces`. When that vector is reused or freed, the face rect changes underneath the caller. The same holds in `detectEyes` for `lefteyeRect = eye_i` and `righteyeRect = eye_i`, which point into the eyes vector. Wrapping each of these assignments in `new Rect(...)` copies the four ints into memory owned by the field. When the old left eye moves to the right (`righteyeRect = lefteyeRect`), that value is already a copy, so a plain reference move is enough. The loop over faces still reads `face_i` directly for the ratio and area check, which is fine because it is only used within that iteration.

The main edge cases are three. A no-face call that follows a face call must leave the points and `frameRect` at their zero defaults. A caller holding the earlier `Point` must still see the old coordinates after later calls. A `Rect` copy must survive after the detection vectors go out of scope.

For tests, I want to run a face image and then a blank image through `detectFaces`. The test should assert that the getters return zeroed points the second time, while objects fetched after the first run keep their coordinates. A second check fetches `getFaceRect` and the eye rects, runs another detection, and confirms the earlier rectangles did not change. Finally, `getDebugimage` should return a bitmap without throwing under the new bindings.